Several drawable selectors, such as CornerSelector, and a settings fragment compare Build.VERSION.SDK_INT against the bare number 21 to decide between ripple and solid pressed feedback. The meaning of that number is unclear when reading the code. The checks should name the Lollipop version explicitly, with runtime behaviour left exactly as it is on every API level.

In CornerSelector, SDK_INT is compared to 21 in three places. The first, a "less than" check, adds the combined and plain pressed states when ripple is off or the device is pre-Lollipop. The other two are "at least" checks: one skips the plain fill when a ripple will supply it, and one installs the RippleDrawable only when pressedColor is non-zero. The same literal appears in OutlinedSelector, OvalSelector, ButtonSelector and in the BaseSettingsFragment transition setup. It is correct but opaque: a reader has to know that 21 means Lollipop. Nothing is broken, so this is a readability fix.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps its exact operator and boundary. A shared helper such as "supportsRipple()" would also work, but the fragment check is about transitions rather than ripples, so the named constant fits every site without adding anything new. I keep the operators as they are (< versus >=) so the pre-21 and 21+ branches split at the same point. The other four files need the same substitution for consistency. Behaviour does not change, so existing selector tests, if any, should pass unchanged. A useful check is that on API 21 a ripple-enabled CornerSelector with a non-zero pressedColor still gets a RippleDrawable catch-all, and that on API 20 it gets the pressed entries.